On the group info screen, confirming "dissolve" (as owner) or "quit" (as member) closes the dialog and nothing else happens. The group stays and the screen stays open. Removing a member from the grid does nothing either. Picking contacts to add to a group is not applied. The title bar still offers a "分享" button that only says no trip has been published.

In the share pickers, single chats show no nickname because the partner's profile is never fetched.

Group management (I12) should really work: dissolve, leave, remove and add members. Each action should be covered by tests.

Today the right-button callback of the quit dialog in GroupInfoActivity checks isMainGroupUser(null) and then has an empty branch, so neither owner nor member gets anything. memberDelete shows its confirmation, checks that group info is present, and returns without touching the group. In MailListActivity, saveBatchMember joins the picked ids with trailing commas. It then calls member.substring to trim the trailing comma but throws the result away, and it never uses the string. The existing test stops at the empty-selection toast and at the "您还未发布行程!" toast from the share button, so none of this is caught.

The fix is to call the group manager for each action. On confirm, the owner calls destroyGroup(toChatUsername) and a member calls leaveGroup. After either call the activity sets result 300 and finishes. memberDelete calls removeUserFromGroup with the member's id, then drops the member from groupInfoList and refreshes the adapter, so the grid shrinks without a reload. saveBatchMember assigns the trimmed string and calls addUsersToGroup with the GroupId extra and the split ids, then finishes. Each call can throw HyphenateException. I show its message as a toast and return early, so a failure leaves the screen as it was. I drop the share button rather than fix it, since it only ever produced the no-trip toast.

For the pickers, FriendsListActivity and RecommendActivity already build a comma list of chat partners but do nothing when that list is non-empty. There I fetch getUsrSimple and put the answers into ChatStartUtils.friend by both id and user name. That matches how the chat screen keys the user it opens, and then the adapter is notified. A small static keepFriends helper avoids repeating the loop in both places.

In GroupJobsTest I add a myGroup helper that creates an owned group with 小张 (7102). I also add a groupInfo helper that opens the screen and waits until the grid count equals the group's member count. The owner test confirms the dissolve dialog, then asserts that getGroup returns null and the activity is finishing. For a group owned by 7102, it checks the "确定要退出该群吗?" text, confirms, and asserts that I am no longer a member. A separate test removes 7102 and checks that the members list is just me and the grid has one row. Because the grid order isn't something I want to rely on, I locate 7102's row by id. The same test then ticks 小李 in MailListActivity, saves, and expects the members to be me and "7009", with the screen finishing. The creation test also pins the "群组名称长度最大值为8" toast for a nine-character name.

The share tests have to change because the nickname now loads asynchronously. The old received message came from "7", which has no user record. I create user 7103 老周 and wait until the row shows that nickname before asserting order and clicking. In the recommend picker there are now two rows, the group and 老周, and their order is not guaranteed. I wait for 老周 to appear in either row and click whichever row reads 周末徒步.

Edge cases: removing the last non-owner member must still leave the owner shown. An exception from the SDK must not finish the activity. The empty-selection toast in MailListActivity keeps working because that early return is unchanged.